The empty network callbacks in the order center screen have placeholder parameter names like `str` and `o` that say nothing about what the value is. There are also needless casts when the pager adapter stores its fragments. This is a readability cleanup, with no change in behaviour.

OrderCenterActivity overrides onNetroidSuccess and onHttpSuccess from BaseNetActivity. Both bodies are empty, and the last parameters are named `str` and `o`. Elsewhere these callbacks are being brought to a shared naming, with `tag` in the detail activities and `requestId`/`requestTag` in the login-password screen. Since this screen ignores the value, `tag` is the clearest fit. Renaming a parameter does not touch the override contract, so the base class and the callers stay as they are.

In the adapter's getItem switch, the new OrderCenterFgUser or OrderCenterFgDriver is assigned to `fragment` and then cast back to its concrete type before being stored in `tabFragments`. That cast buys nothing if the array's element type is a supertype of `fragment`'s declared type. I still need to check how `tabFragments` is declared to confirm that the assignment compiles without the cast. Nothing here changes at runtime, so compiling cleanly is the check that matters. A tab-switch smoke test should still show the correct fragment for TAB_USER and TAB_DRIVER.